The JSON adapters for the core model classes are awkward to read and maintain by hand. In BeaconDevice's adapter, a call is split so that its lambda sits alone on the next line. The adapters should read cleanly, with no change in parsing behaviour.

Today BeaconDeviceJsonAdapter looks up BeaconDevice's declared constructor. It passes String, Int, Int, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef through an `also` call. The `also` ends one line and its `{ this.constructorRef = it }` block starts the next. That makes it easy to misread which call the block belongs to, and it is probably fragile for a Kotlin parser that is strict about newlines before a trailing lambda. I am joining the block onto the `also` line. I could instead rewrite the caching as an explicit null check and assignment, but that is more churn than a one-line tidy needs.

Nothing about the lookup changes. The parameter types, including the mix of Int::class.java and Int::class.javaPrimitiveType, stay as they are, and so do the `major ?: 0` defaulting and the newInstance call. Alongside this I am adding shared object-reading, object-writing and non-null-reading helpers in the model package. Other adapters probably need the same cleanup and should use those helpers, so each one still needs a look. A test should pin down two things: a device parsed without major still gets 0, and repeated parses reuse the cached constructor.